In the tomorrow-forecast screen, the local variables that decide whether cached images can be reused have misleading names. The weather-image file count is called satewFileCount, which matches neither its directory (SDCardPath_wea) nor anything else, and the elapsed time since the last refresh is called showTime_dates, which reads like a display date rather than a cache age. The same names appear in both the initial-load path and the pull-to-refresh path. I want names that say what the values are, so the freshness checks read clearly. Behaviour should not change.

Two places in JMATomorrowFragment decide whether to reuse saved images: onCreateView and the swipe-refresh handler. Each counts .jpg files in SDCardPath_wea and SDCardPath_temp, reads the stored refresh time from PrefSystem.getJMATomorrowTime, and subtracts it from System.currentTimeMillis(). If that difference is within MyFunc.oneHour and both counts are non-zero, the saved images are used. The count for the weather directory is stored in satewFileCount, and the difference is stored in showTime_dates. The first name looks like it belongs to some other image set. The second hides the fact that the value is an age in milliseconds, even though the comment above it already calls it "the age of the cache".

I'm renaming them to weaFileCount, which follows the SDCardPath_wea suffix, and cacheAge, which matches the comment. tempFileCount and lstRefreshTime already say what they are, so they stay. I considered pulling the shared freshness check into one helper. I'm not doing that here. The two call sites really do differ: onCreateView compares with <, while the refresh handler compares with <= and also stops the spinner and calls MyFunc.systemGC. Merging them would be a behaviour question, not a naming one, so this stays a pure rename. Nearby files are getting similar renames, for example lastDownloadTime in the rain-accumulation fragment.

Each variable is local to its own block, so nothing outside this file can refer to it. Both blocks have to be renamed consistently, and the comparisons, operands and comments must stay exactly as they are. The main thing to check is that the project compiles and that no old identifier is left behind. If there is a test around the cache decision, it should show identical results before and after. That means checking ages just under and just over an hour, exactly one hour on each path, and an empty directory.